The admin money menu has three problems. Clicking an item with no custom display name throws an exception from the click handler. Once an admin picks add, remove, mob or player, the next chat line from any op or player is taken as the amount, not only the admin's. If that admin types something that is not a whole number, the chat handler throws and gives no clear feedback. The pending amount should belong to the admin who chose it. A non-number should get a friendly "whole number" reply and leave the step pending.

Right now MainUI.clicked calls clicked.getItemMeta().getDisplayName().equalsIgnoreCase(...) directly. A plain item placed in the menu has a null display name, so the click handler throws an exception. I will return early when the display name is null. That is simpler than guarding each comparison. The test puts a plain item in slot 0 and checks that nothing logs "Could not pass".

The pending step lives only in the config keys name, status and way. In onPlayerChat, a status of "true" is enough to treat the message as the amount, so Bob, a player made op in the test, can set the money meant for Steve. I will also store the clicking admin's name under an "admin" key in all four branches (add, remove, mob, player). The listener will then only react when the chatter's name matches that key. I am putting this in the config like the other keys to stay consistent, even though a per-player map would also work. The close path should probably clear "admin" too, or at least no longer depend on it. I need to check what the close handler resets.

The existing comment in the listener says a non-number makes Integer.valueOf throw before the keys are reset, so the state stays pending. It stays pending only because an exception escapes the event handler. I will validate up front with a try/catch around Integer.valueOf. On failure it sends "&cSend a whole number!", cancels the event and returns, and the keys are left untouched. The test's say("ten") should now be handled and cancelled rather than fail. Saying "100" afterwards should still credit Steve with 100 and reopen the menu.